The stroke circle drawable ignores alpha set on it from outside. The drawing code resets the paint colour on every draw, so any fade applied to the ring vanishes. Alpha should scale both the faint background ring and the progress arc consistently, so fades apply to the whole drawable.

Right now setAlpha writes straight into mPaint. But draw() calls mPaint.setColor twice, first with 0x7FFFFFFF & mColor for the half-opacity background ring and then with 0xFF000000 | mColor for the level arc. setColor replaces the alpha channel, so whatever setAlpha stored is overwritten before anything is drawn. The drawable never fades, even though invalidateSelf is called.

I'll keep the requested alpha in a field that defaults to 255 and apply it inside draw(). For the background ring I scale the paint's existing alpha by it, so the ring stays at half of the progress arc's opacity instead of being lifted to full. For the arc I set the alpha directly. Putting the alpha into the colour masks instead would mix two concerns. Alpha 255 leaves the output unchanged. getOpacity probably needs a look to see whether it should depend on the stored alpha. A test should set alpha 0 or 128 and check the paint alpha used for both arcs after a draw.